The data-binding classes each name their static view-id-to-slot map differently: viewIds in ListScreenBinding, and VIEW_ID_MAP, viewIndexMap or VIEW_IDS elsewhere. That makes the classes harder to compare and to grep. Every binding class should expose this map under one shared name, the conventional sViewsWithIds, with its contents and slot numbering unchanged.

ListScreenBinding keeps a public static final SparseIntArray called viewIds. It is filled in a static block with seven ids, appBarLayout through rv, at slots 1 to 7, and passed to mapBindings with a size of 8 so the root sits at slot 0. Sibling classes such as ScanListBinding, SearchScreenBinding, SearchFilterBinding, SearchBinding and ScanToolbarBinding hold the same kind of map under other names. Nothing about the behaviour is wrong. The issue is only naming, so I'm renaming the field to sViewsWithIds here and in the siblings at the same time. Keeping each class's own name or bringing in a shared helper would not give one uniform field.

The rename touches the declaration, every put in the static block and the mapBindings argument. The ids, slot numbers and the size 8 stay as they are. The field is public, so outside code may refer to viewIds by name. I need to search the project for uses of the old names in all the renamed classes and update them too, otherwise the build breaks. Comments that mention old names, like the one in SearchBinding, should be updated as well. A test could check that sViewsWithIds holds each id at its expected slot, and that binding a sample layout still fills slots 1 to 7.